The category screen's hottest and newest tabs share one page counter. Loading more on one tab and then switching moves the other tab's next load to the wrong page, so it skips or repeats albums. Each tab should remember its own pagination position.

Right now `page` is a single field that both tabs use, and a refresh resets it to 1. In `onPageSelected`, `currentTab` changes, and `page` is set to 1 only when that tab's result is null or its stored subcategory id differs from `subCategoryId`. In every other case, the newly selected tab keeps whatever page count the other tab reached. The next load-more then asks for the wrong page. The cause is that pagination state is shared while the results are kept per tab.

I'll add `hottestPage` and `newestPage`. At the top of `onPageSelected`, before `currentTab` changes, I'll save `page` into the slot for the tab being left. Then I'll restore `page` from the slot for the tab being entered. The existing reset to 1 stays after that restore, so a stale or empty tab still starts over. I'm keeping `page` as the working field instead of replacing it everywhere, because other loading code probably reads it and this keeps the change small. A test should load several pages on one tab, switch tabs, switch back, and check that each tab requests its own next page.